The material stage that SceneNode.draw and RenderQueue emit before each material's bind is named and documented as an "unbind", but it actually binds the material's texture to its unit. Anyone reading the draw order is misled. It should be named for what it does, across materials and their callers.

Right now every Material exposes getUnbindAction, and SceneNode.draw runs it just before getBindAction for each material. The comment there even calls the order "material unbind then bind". In TextureMaterial, though, that stage is a TextureUnbinder that binds the material's own texture to its unit. In AnimatedMaterial it is a FrameTextureUnbinder that binds whichever frame is current at render time. RenderQueue emits it only when a slot's texture changes, and always emits the bind. So the behavior is right and only the name is wrong. The fix is to rename, not to restructure.

I'm renaming the abstract method to getTextureBindAction, the two stage classes to TextureBinder and FrameTextureBinder, and the fields, javadoc and comments to match. That includes draw's loop and order comment and the three call sites in RenderQueue. Any other implementer or caller of the old method probably needs a look too. Call order stays the same. A test should still check that the texture bind runs before the bind for each material.